The mall screen crashes when a server response leaves out the category list (`mallType`) or the hot goods list (`hotGoodsList`). Users lose the whole screen. Instead, the screen should show whatever data did arrive, and paging should stop quietly when no goods come back.

On the first load, the code assigns `response.mallType` to `mallTypeList` and loops up to `mallTypeList.size()` to fill the category slots. If that field is missing from the JSON, the loop throws a NullPointerException. The load-more path fails in the same way: it calls `hotGoodsList.addAll(response.hotGoodsList)`, then later reads `response.hotGoodsList.size() < 10`. Either call throws when the list is absent.

I'll guard each use in place rather than replacing nulls with empty lists further up. The points text and the other fields still get applied, and a missing category list simply leaves the slots alone. For goods, I skip the `addAll` when the list is null. I then treat null the same as a short page, which turns off `setLoadingMoreEnabled`, so the list doesn't keep asking for more. The adapter still rebuilds from `subList(3, ...)` as before. Tests should feed responses with each field null and check that nothing crashes and that loading more is disabled.